The import block in this util class in com.garlevio.android.voicestorm.util is messy. ColorStateList is imported twice, and Color and TransitionManager sit among the androidx imports instead of with the other android imports. The duplicate import and the ordering should be cleaned up so the header is tidy and consistent.

Right now the file imports android.content.res.ColorStateList twice: once in its sorted spot among the android imports, and again further down next to android.transition.TransitionManager and android.graphics.Color. Those last three come after androidx.core.widget.TextViewCompat and before the androidx.recyclerview imports, so the android and androidx groups are mixed. Java accepts a duplicate single-type import, but lint and IDE import optimizers flag it, and the bad ordering makes later edits produce noisy diffs.

I'm removing the stray trio. Color goes alphabetically between ColorStateList and Typeface, and TransitionManager goes right after Typeface, before android.util. The first ColorStateList import stays where it is. No class bodies change and nothing is added or dropped, so behaviour stays the same. The compile itself is enough of a check here. No test needs to target this.